Saving a test whose date falls before the subject's birth date should show an "Invalid Age" warning and leave the editor open so the date can be corrected. Today the age calculation for such a date probably fails instead of giving a usable (negative) age.

In SubjectInfo, getAge returns 0.0 when the birth time is null. Otherwise it builds new Period(now, then) and calls toYears(). Nothing guards the case where now comes before then. That case is probably what stops the editor from reaching its age check and warning the user. The comment I want to leave notes that another copy of this calculation already returns a negative age here. So I handle the reversed order by calling getAge with the arguments swapped and negating the result. That keeps both copies consistent, so callers can treat a negative value as "before birth". I prefer this to throwing, or to clamping at zero, because the caller has to be able to tell the user something is wrong. Equal times skip the new branch and still go through Period.

The test needs a date that passes the "Invalid Test Date" check but comes before the birth date. I move the subject's birth date to 1996 so that it comes after both refused dates: the existing 1985 one and a new 1995 one. With the 1995 date set, clicking Save should bring up "Invalid Age". I still need to check where the editor raises that warning and confirm it fires on a negative age.